The OCSP connection class is harder to read than it should be. Its two static lock objects are named after the methods that use them, with an underscore suffix, so they don't follow the `s`-prefixed naming used by the other static fields nearby. The certificate status checks also compare against a bare 0 where the library already defines a named "good" status. I want the names made consistent and the literal replaced with the existing status constant. Behavior should stay exactly the same. This is part of a wider naming and readability cleanup across the library.

Right now `OcspURLConnection` holds two static locks, `getSSLSocketFactory_lock` and `getHostnameVerifier_lock`. They guard the cached `sSocketFactory` and `sHostnameVerifier` inside `getSSLSocketFactory` and `getHostNameVerifier`. The fields they protect use an `s` prefix. The lock names copy the method names with a `_lock` suffix, which reads oddly and is out of step with locks like `sLockCert` in `OcspUtil`. I'll rename them `sLockSocketFactory` and `sLockHostnameVerifier`. Both are private, so the only places to update are the two `synchronized` blocks in this file.

In both verification paths, the status is forced to 0 when `FLAG_IGNORE_OCSP_ERROR` is set, and the code then tests `0 != status` to decide whether to reject the certificate. That 0 is meant to be "good". `OcspUtil` already exposes `STATUS_GOOD` and compares against it elsewhere, for example `ret == STATUS_GOOD` in the pin check. Using `OcspUtil.STATUS_GOOD` in both the assignment and the comparison makes the intent explicit. It also keeps the two places from drifting apart if the constant's value is ever reviewed.

I still need to check that `STATUS_GOOD` is really 0. If it isn't, this changes behavior: a returned status of 0 would be treated as a rejection, and a returned `STATUS_GOOD` would pass where it used to be rejected. I'm deliberately not adding a new local constant here, because the library already has an authoritative one. The nearby comments say "a non-zero status rejects". They stay accurate only if `STATUS_GOOD` is zero, so I'll leave them alone after confirming that.

There's nothing to test beyond what exists already. Existing tests should still show that an ignored OCSP library error lets the connection through, and that a revoked or unknown status is still rejected even with the ignore flag. This change sits alongside similar renames in `OcspUtil`, `HttpResponseParser` and `CacheUtil`, so the whole set should be rebuilt together.